The "my recordings" tab crashes on the exercises practice screen (PracticeActivity), because the recording fragments only work inside the spoken practice screen (SpokenPracticeActivity). The teacher-recording and shared-recording tabs should also get the current topic. All three tabs should work on PracticeActivity just as they do on SpokenPracticeActivity. They should list, submit and delete the user's recordings for the topic that is open. The request should carry the same question data and practice type that the collect action uses. Users reach this screen from the exercises list, so today a normal tap there ends in a crash.

Today PracticeActivity builds TeacherRecordingFragment, ShareRecordingFragment and MyRecordingFragment, but it knows its topic only as a TopicInfo parsed from the "topic" intent extra. MyRecordingFragment casts its host to SpokenPracticeActivity in onAttach to get a JJQuestion. It casts again when it sends a request, to call getType. On PracticeActivity the first cast fails at once, so the tab cannot even attach. The fragments need a host contract, not a concrete activity.

I'll add a small interface in the exercises package with getQuestion, getType, setShareCount and setMyShareCount. SpokenPracticeActivity and PracticeActivity both implement it, and MyRecordingFragment casts to the interface in both places. I could give MyRecordingFragment a second branch for PracticeActivity, but that grows with every new host. I could also pass everything only through arguments, but MyRecordingFragment reads the host in onAttach and at request time, so the interface is the smaller step. PracticeActivity still has to provide setShareCount and setMyShareCount. I think the existing count-label code (the one that sets rbtn_3's text) fits there, but the signatures need a look. ShareRecordingFragment probably has the same SpokenPracticeActivity cast and needs the same check.

PracticeActivity needs a JJQuestion for the topic. The intent extra is the same JSON the other screens use, so I parse it with BeanFactoryImpl into a JJQuestion. I then copy info.teacher_sample into question.sample, since TopicInfo exposes that field under a different name. For getType I follow the collect logic: info.type 1 or 2 is KYJJ and anything else is HJKY. MyRecordingFragment then sends type 1 for KYJJ (0) and 2 otherwise. The teacher and share fragments get a Bundle holding the question and info.questionBankId before they are added. One Bundle instance is shared by both fragments. That is fine as long as neither one writes into it, which I should confirm. One edge case: if the extra lacks fields JJQuestion expects, such as qindex or content, the request will send empty values. I need to check that the JSON keys line up.

Alongside this I'm fixing a reuse bug in MyRecordingFragment's row view. The commit click looked up its record through a captured item. It now finds its current position with getPositionForView minus the header count, so a recycled row acts on the right record. A test should open PracticeActivity with a topic extra, switch to the "my recordings" tab without a crash, and check the request's type and questionId against the topic. It should do the same for SpokenPracticeActivity so that screen does not regress. It should also check that tapping commit on a row submits that row's record.